The repository factories, GroupRepository_Factory among them, depend on interfaces named `b_2` and `f` from a package `Ca`, whose meaning is unclear. They should use the standard Dagger factory and provider types, so the dependency-injection wiring is readable and maintainable and matches what Dagger's runtime expects.

Today GroupRepository_Factory implements `b_2<GroupRepository>` and keeps an `f<GroupApi>` as its `apiProvider`. `get()` calls `apiProvider.get()` and passes the result to `newInstance`. The static `create` takes the same `f<GroupApi>`. The names `b_2` and `f` say nothing about their role. From how they are used, they are probably the factory and provider contracts. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Provider`. That updates the imports, the implemented interface, the field type, the constructor parameter and the `create` signature. The body of `get()` stays as it is, because `Provider` also exposes `get()`.

The other repository factories have the same pattern: part, image, contact, part set, mobile device, document, fuel type and equipment. I am changing them in the same way so that nothing is left half-migrated. I still need to check every caller that passes an `f` instance into `create` or into a constructor, such as the component and modules, because those calls must now supply a Dagger `Provider`. A test should check two things. First, `GroupRepository_Factory.create` accepts a `Provider<GroupApi>`. Second, `get()` returns a repository built from the API that provider supplies.